In CandidateGenerator, the depth for a linked candidate is found in a roundabout way. A temporary value is set well before the candidate is built and then turned into 0 or 1 again when it is assigned. The two steps are needlessly split and redundant, which makes the rule hard to read. The behaviour should stay exactly the same: depth 1 when the source atom is terminal, 0 otherwise.

At present the method sets `newDepth` right after computing `angle2`. It is 1 when `before.degree(firstIndex1) == 1` and 0 otherwise. Much later it sets `candidate.depth = (newDepth != 0) ? 1 : 0`. Since `newDepth` can only be 0 or 1, the ternary just copies it, and the rule sits far from where it is used. The value is read from `before`, and `before` is copied here and only passed to `prune` after the depth is assigned. So it is safe to compute the depth at the point of assignment instead of earlier.

I plan to drop the local and set `candidate.depth` directly from the degree check, with the existing comment moved next to it. Keeping the local and deleting only the ternary would still leave the rule separated from its one use. Behaviour should not change. A test should confirm that a candidate with a degree-1 source atom gets depth 1 and one with a higher-degree source gets 0, and that both still go through `prune`.